The onboarding template config in TemplatesConfigs cannot describe additional logos. Tenants who want extra partner or brand logos on their onboarding screens have no settings for showing them, sizing them, or moving the bottom ones. The template model should accept and expose these settings from the JSON.

Today the nested template config class in TemplatesConfigs maps a fixed set of layout properties via Jackson @JsonProperty, such as logoOfServiceHeightPercent and separatorHeightPercent, each with a plain getter. There is nothing for additional logos, so any such keys in the tenant JSON are ignored. I want four fields in the same style. Two booleans say whether to show additional logos and whether to move the bottom ones. Two floats give the height percent and a bias for the bottom logos. For the booleans I'll name the accessors showAdditionalLogos() and moveAdditionalBottomLogos(), which read as conditions at the call sites.

Missing keys fall back to Java defaults, false and 0f. Older configs therefore show no additional logos, which keeps the present behaviour. The views that render onboarding templates still need a look so they read these values. A test should deserialize JSON with and without the new snake_case keys and check both the parsed values and the defaults.